The Kotlin code that reads the user session still calls Java-style getters and setters, for example getHotStickers(), getRecommendBean(), getSessionOpenTime()/setSessionOpenTime(), and getTitle() or getUid() on beans. The hot sticker panel is one such place. These calls are noisy, do not read like idiomatic Kotlin, and get in the way if the session and bean types expose plain properties. Please switch these callers to property access throughout, including the hot sticker panel. Nothing should change for users: the same stickers show, paging starts from the same offset, and taps send the same images.

The hot sticker panel reads the sticker list through GalnoToApplication.getUserSession().getHotStickers() in many places. onSelected uses it to decide whether to request stickers or reuse what is cached, and sets offset to its size. getItemCount uses it for the row count, which is size / 3 plus one when size % 3 is not 0. onBindViewHolder uses it to fill the left, center and right cells of each row. The three click handlers use it to bounds-check and fetch the origin image before calling onStickerSelected. Every one of these is an explicit getter call from Kotlin.

The need is consistency and idiom, not a behaviour fix. Kotlin maps a getX() accessor to a property named x. The other callers in this sweep follow the same pattern: recommendBean, searchUserCache and sessionOpenTime on the session; lastRequestTime and sessionOpenTime set by assignment; reporter.level = 3; and group.uid, name, avatar, title and content on beans. The session type probably now exposes these as Kotlin properties, or is about to. In that case the getX() form either reads poorly or no longer resolves. I still need to check the session class to see which applies.

I considered a bigger cleanup. I could cache the session or the list in a local variable inside onBindViewHolder and the click handlers, or pull the three near-identical click handlers into one helper that takes a column offset. The code invites both. I am keeping this to a mechanical rename, because that keeps the change reviewable across many files and has no chance of changing timing. Reading the list again on each access, as the code does now, means a list swapped or grown mid-bind is seen the same way it is today. The cast to HotStickerBean and the use of thumb.gif for display and origin for sending also stay exactly as they are.

Some calls must stay as method calls. ScreenMetrics.getScreenWidth(context) takes an argument, so it has no property form. getUserSession() and getSessionManager() are static-style accessors on the application, and I am leaving them as they are. In the other files, getCurrentUid() and getGId() stay as calls too, and saveSearchCardNum is an ordinary method. getGId has unusual casing, and I am not sure what property name it would map to, so I am not touching it. The force-unwrap on group.content!! carries over unchanged.

Beyond this panel, every Kotlin caller of the session and bean accessors needs the same rename, including callers in files not listed here. The compiler is the main safety net: any remaining getHotStickers() call will either keep working or fail clearly, depending on how the session is declared. Writes such as lastRequestTime need to become assignments, not setter calls.

A test should pin down that behaviour is the same. With 7 stickers, getItemCount returns 3, and in the last row only the left cell is visible while the center and right cells are INVISIBLE. On the first onSelected with an empty list, a request goes out. With a cached list, the load-more adapter is attached and offset equals the list size. A second onSelected does nothing. Tapping an empty cell in the last row does not reach the listener. Tapping a filled cell passes the origin gif, w and h with type "gif".